The app should build and start so its main screen can be checked. CharFunction's JSON helpers (toJSONString, parseObject, parseList) still depend on a local Gson helper. They should use the shared utilities library's JSON support instead, with unchanged behaviour for callers.

Today CharFunction does its JSON work through GsonUtil. toJSONString returns null for a null object and otherwise calls GsonString. parseObject returns null for blank input and otherwise calls GsonToBean. parseList hands straight to fromJsonArray. The utilities library, which the network client already uses through Ext, offers a GsonUtils singleton. Pointing the three helpers at GsonUtils.INSTANCE (toJson, fromJsonToBean, fromJsonToList) removes the dependence on the local helper. Probably nothing else needs it, but that still needs a look. I keep the method signatures and guards as they are so callers see no difference. The null check in toJSONString and the isNotBlank check in parseObject stay. parseList keeps having no blank guard, so whatever the library does with empty or null text passes through.

The isNotBlank call resolves to StringUtils in the same package, and that class has to provide isBlank and isNotBlank with whitespace-only counting as blank. A test should pin down several things. An object should serialize and read back to an equal bean. A list of beans should come back with the same size and order. A null object should give null, and blank or whitespace-only input to parseObject should give null.